The internal group callables are being renamed across the SDK's internal package, and GroupManager still refers to the old class names, so it will not compile once those classes move. Each private operation in GroupManager (queryGroup, setGroupRole, removeMember, setMemberRole, checkMembers, setReadTimestamp, getGroupMembers, setGroupNickname, setGroupMute, setMessageNotify) has to point at the callable that now carries its work, and the Javadoc that names a callable must match. The public behaviour of every method, including timeouts, threading and listener handling, should stay exactly as it is.

Right now GroupManager builds one internal callable per private operation. queryGroup uses QueryGroupCallable, setGroupRole uses SetGroupRoleCallable, removeMember uses RemoveMemberCallable, setMemberRole uses SetMemberRoleCallable, checkMembers uses CheckMembersCallable, setReadTimestamp uses SetReadTimestampCallable and getGroupMembers uses GetGroupMembersCallable. Each is wrapped in Observable.fromCallable with a 10000 ms timeout and subscribed on ThreadPools.IO_SCHEDULER. setGroupNickname, setGroupMute and setMessageNotify go through imManagerInternal.runCallableAsync using SetGroupNicknameCallable, SetGroupMuteCallable and SetMessageNotifyCallable.

The need comes from outside this class. The callables in com.kwai.imsdk.internal are being renamed, and the old names will no longer exist, so every import and construction site here has to follow. The new pairing is QueryGroup to DeleteGroup, SetGroupRole to SetGroupStatus, RemoveMember to SetGroupNickname, SetMemberRole to SetMemberMute, CheckMembers to InviteToGroup, SetReadTimestamp to AcknowledgeJoinRequest, GetGroupMembers to QuitGroup, SetGroupNickname to SetGroupOwner, SetGroupMute to SetGroupMemberVerify and SetMessageNotify to SetGroupFlag. Read beside the GroupManager method names, several of these look wrong. queryGroup would build a DeleteGroupCallable, and getGroupMembers would build a QuitGroupCallable. So before I swap any names I need to open each renamed class and confirm that it builds the same request the old one did. If one of them actually deletes or quits instead, then the pairing is a behaviour change, not a rename, and it has to be fixed rather than carried into this class.

I am keeping GroupManager's own method names and signatures as they are. I am only changing the type in each construction and its import. The constructor argument lists stay the same at every site: (internal, groupId) for the query and members calls, (internal, groupId, role) for the role calls, (internal, groupId, users, notify) for the check, (internal, groupId, timestamp, offlinePush) for the read timestamp, and (internal, groupId, value) for the three runCallableAsync calls. That only compiles if each renamed class keeps the signature its old counterpart had, which is another thing to check. I could add type aliases or keep the old classes as deprecated shims, but that would leave two names for one thing in the internal package. A straight reference update keeps GroupManager thin.

A few details need care. setGroupNickname now refers to SetGroupOwnerCallable, while removeMember refers to SetGroupNicknameCallable. That name survives but now belongs to a different operation, so I must not leave the old import in place under the assumption that it is unchanged. Two Javadoc comments name callables. The one on setMemberRole says only groupId and the role reach the callable, and the one on getGroupMembers says the timeout covers only the callable and not GroupMembersSignalMapper. Both must name the new classes, and their claims must stay true: the flatMap still comes after timeout, so the mapper is still unbounded.

The rest of each chain stays the same: the timeout value, the scheduler, GroupMembersSignalMapper, and the success and error consumers imported next to the callables (CheckMembersResultConsumer, SetReadTimestampErrorConsumer and so on). The consumer names no longer line up neatly with the callable names, and whether they should be renamed too probably needs a separate look. Other callers of the old callable names elsewhere in the SDK also need updating so the build holds together.

For tests, I want each GroupManager operation to send the same command and payload as it did before the rename. The question is not whether it constructs a particular class. Comparing the request command for queryGroup, removeMember, getGroupMembers and setReadTimestamp before and after would catch a wrong pairing. I also want a test confirming that getGroupMembers still applies the 10000 ms timeout only to the fetch step, with the mapper running outside it.